The goods order search screen no longer builds against the shared widgets and event classes it depends on. The loading view, its listener, the load-more recycler view, the pull-to-refresh layout, the order adapter and the event base class now expose descriptive method and type names. This screen still calls them through short, unclear names and an old event package. It needs to work with the current APIs and keep behaving exactly as it does now: search results, retry on error, load more, pull to refresh, and reloading after connection or order events.

Today the search activity drives every collaborator through names whose meaning is unclear. It casts the item animator to `ar` and calls `j()` on it. It calls `b()`, `a(...)` and `k()` on the `RecyclerViewMore`, and `a(...)` and `c()` on the `PtrClassicFrameLayout`. It implements a handler of type `b_2` with methods `a()` and `a(View)`, and it delegates to `a_2.b(view)`. It calls `e()` on the adapter. For the loading view it uses `hide`, `setFailText` and `showFail`, and its listener implements `onNoDataClick` and `onFailClick`. Event handling takes a `SuningEvent` from `service.b`. The shared components now publish descriptive APIs, so none of these names resolve and the screen has to follow.

The mapping mostly comes from what each call does in context. The animator cast is the standard way to turn off change animations, so it becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The recycler setup becomes `setHasFixedSize(true)`, `setLayoutManager(...)` and `getItemAnimator()`. On the refresh layout, the two `a(...)` calls become `setHeaderView` and `addPtrUIHandler`, the handler registration becomes `setPtrHandler`, and `c()` becomes `refreshComplete()`. The handler itself becomes a `PtrHandler`, with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and the two `PtrFrameLayout` parameters need a new import of `PtrFrameLayout`. Adapter refreshes become `notifyDataSetChanged()`.

On the loading view, I use `hideLoading`, `setErrorText` and `showError`, and the listener callbacks become `onReload` and `onRetry`. The bodies stay as they are: show the loading state, then call `loadOrders(false)`. The event method takes `BaseEvent` from `service.event`. Its `instanceof` checks against `ConnectEvent` and `OrderModule` are unchanged, so the reload condition, still gated on `SellerPrefs.isSpecialCategory`, behaves the same. The adapter's `setOrderNo` was always fed `getHead_auth()`. Its replacement is `setHeadAuth`, which probably also fixes a misleading name on the adapter side. I should confirm the adapter really exposes that method.

I considered leaving thin compatibility aliases on the shared widgets so this screen could stay untouched. The sibling fragments and the store chooser are moving to the same names, though, and aliases would only keep the unclear names alive. A straight rename in each caller is simpler and leaves nothing half-migrated.

Edge cases are about keeping semantics, not adding any. When the search text is empty, `onRefreshBegin` must still call `refreshComplete()` and return, otherwise the header spins forever because no request runs. Every exit of the callback must release the refresh: `handleData` releases it first thing, and `handleError` releases it at the end. The `SimpleItemAnimator` cast assumes the default animator is still installed, just as the old cast did. The explanatory comment near the empty-query branch still mentions `refreshLayout.c()`, and that deserves a look so it names `refreshComplete()`. Other screens in this module and elsewhere use the same widgets and probably need the same treatment. The fragments in the manage package are already moving too, and there they swap `init()` for `setFooterEnabled(true)`, so I should check whether this screen's recycler needs that as well.

Testing should pin down behaviour rather than names. Compilation is the first gate. After that, a pull to refresh with empty text must end the refresh without a request. A failed first-page load must show the error view with the network error text, and a failed load-more must show the error footer and a tip. Tapping the retry or reload callbacks must show loading and request page 1. A `ConnectEvent` must trigger a reload unless the special-category check is true. After a successful load, the adapter must receive the head-auth codes, including the ones substituted for login user type three.